Code that looks up a secondary device by its MAC address still calls DeviceManager's findByMac. The parser and the device screens should all use DeviceManager's single MAC lookup, so the build stays consistent and every caller resolves devices the same way.

In ReceivedDataParser, findOrCreateDevice asks DeviceManager for the device with the given MAC. If the result is null, it builds a new SecondaryDevice and sets its MAC. The default branch of the parse switch only looks the device up and never creates one, and the later device != null check handles unknown MACs. Both lookups go through findByMac. I am moving them to getDevice, and the same swap is needed in TroubleAdapter, the modify-name and modify-address activities, LvwangActivity, WaterMoreActivity and MonitorSetActivity. I would rather point each caller at one accessor than keep a second name alive as an alias.

The key edge case is the unknown MAC. getDevice probably has to return null for it, just as findByMac did. Otherwise findOrCreateDevice would never create a device, and the null guard in the default branch would mean nothing. I still need to confirm that getDevice matches MACs the same way findByMac did, for example with the same case handling. A test should cover three cases. A MAC the manager already knows must return that same device. An unknown MAC on the create path must give a new device carrying that MAC. An unknown MAC on the default path must give no device.